The time slot reservation screen has no shared way to track which slots a user has picked, and no way to say whether picking is allowed right now. Bound views need to follow picks as they are added and removed, with picking off until the screen turns it on.

Today TimeSlotReservationViewModel reserves a slot and redirects while trimming the page stack. It keeps a nullable reservationId, but nothing records which TimeSlot entries the user has picked. The screen's views therefore have nothing to bind to for the current picks or for whether picking is open. I want a selection holder whose list is an ObservableArrayList<TimeSlot>, so data-bound views update on each add or remove. Next to it goes an ObservableBoolean that starts false, so picking is off by default. The class already uses MutableLiveData, but observable-list semantics fit a collection that views watch item by item. Wrapping the list in a small nested class leaves room for selection behaviour later.

The documented contract is that the selection empties when picking ends. The code that clears it, and the code that flips the flag, probably live in the screen or in other files, and they still need a look. Tests should pin down that the flag starts false, that the list starts empty, and that it is cleared once picking ends.